The proxy stores the custom security callback in its shared field before that callback's init has finished. Another thread, or a failed init, can therefore leave a half-initialized or broken callback cached and in use. The cached callback should only ever be one that has completed initialization.

When m_customizedCallback is null or singleton mode is off, the code loads m_customizedCallbackClassName through the context class loader and instantiates it. It assigns the new instance straight to m_customizedCallback and only then calls init(m_name, m_props). Between those two steps the field holds an object whose init has not run. In singleton mode, a concurrent caller that sees a non-null field skips creation and uses that unready instance. If init throws, the field keeps the broken object, and later calls in singleton mode reuse it instead of retrying.

My fix is to build and initialize the callback in a local variable and publish it to the field only after init returns. I'm not adding locking, because the lines here show no synchronization and two threads may still each create an instance. That is a separate concern from never exposing an uninitialized one. A test should check that when init throws, the field stays null and the next call tries again.